The data-distribution tests in the batch-process factory test class run the whole DataDistribution batch process twice. One test checks that the most common contact first names are counted. The other checks that a raised underwriting issue is counted as not yet approved. Each builds its own data, starts its own environment and triggers a full batch run. This makes the suite slower and more repetitive than it needs to be. I want one batch run to cover both expectations, with no lost coverage, so the suite stays lean.

Today there are two tests. `dataDistributionCountsTheMostCommonNamesOfContacts` starts with `TestAccounts.startAsSystemUser()`. It creates twelve `Person` beans and a `WorksheetData` with a small blob, commits, runs the DataDistribution batch, and asserts two things: `getOperationsFailed()` is zero, and ZEBULON appears in the top-5 FirstNameDenorm results for pc_contact. `dataDistributionCountsARaisedIssueAsNotYetApproved` starts with `TestLines.start()`. It builds a `UWIssueType`, an issue and a period, commits, runs the same batch again, and looks for a NonBlocking row among the "Distribution of uw issues" results. Both tests pay for a full batch run, yet nothing in either one needs the other's data kept away.

I'll fold them into a single test that starts with `TestLines.start()`. It builds the persons, the worksheet data and the issue in one `EntityBundleImpl`, commits once, runs the batch once, and keeps all three assertions. I pick `TestLines.start()` over `startAsSystemUser()` because the issue setup needs the policy-line environment to build a period. The contact part only needs a user context, and `TestLines.start()` probably sets one up. I still need to confirm that, since the name check depends on it. I could keep the two tests and share setup in a fixture, but the batch run is the costly part, and sharing only the setup would still run it twice.

There are edge cases. With the issue data in the same bundle, the contact frequency table may hold more rows. The twelve persons with the same first name should still keep ZEBULON in the top 5, but that is worth a quick look. The zero-failures check now also covers the issue data, so the test is somewhat stricter than before. After the merge I should check whether the `TestAccounts` import is still used anywhere in this class, and drop it if not. The merged test should pin down three things: the batch finishes with no failed operations, ZEBULON is counted, and a NonBlocking issue row appears.